The SDK's internal entry points have changed shape. The coroutine scope and the Firebase app are now reached through accessor functions rather than properties, and the API key lookup hands back a read-only map. This repository still uses the old forms, so the module no longer builds. It needs to compile against the current internals and keep its login, API-key and logout behaviour as it is.

Today `customLogin` launches its collector with `VelvatraSDKInternal.velvatraScope.launch`. That launch returns at once, and the collector only logs the emitted states. `logout` deletes the FCM token through `velvatraFirebase.get(FirebaseMessaging::class.java)`. `getApiKeys` declares `MutableMap<String, Any>` and simply forwards `firebaseUtil.getApiKeys()`. The matching `AuthRepository` call sites move to `VelvatraSDKInternal.getVelvatraScope()` and `getVelvatraFirebase()`, and `ChatRepository` now calls `firebaseUtil.getFirebaseDatabase()`. So the old property-style access on these internals has probably gone. The FirebaseUtil return type has probably narrowed to `Map` as well, which would make the `MutableMap` declaration here fail to compile.

My plan is to swap each access for the accessor call and widen the `getApiKeys` return type to `Map<String, Any>`. I don't want to copy the result into a mutable map just to keep the old signature. A copy would hide the change and allocate for nothing. I still need to check callers of `VelvatraRepository.getApiKeys()` across the project: any that mutate the returned map won't compile anymore and will need their own copy. Behaviour should not change at all. The login still runs in the SDK scope, and logout still clears reporter data before deleting the token. A test should confirm that `logout` with a signed-in user still deletes the messaging token and clears the stored reporter name and photo URL. It should also confirm that `getApiKeys` returns the same entries FirebaseUtil provides.